The SMS-code model and its contract declare their return type as `q<BaseJson>` from the package `d.a`. That name says nothing to anyone reading the code. The signatures should use the real RxJava `Observable` type, so the sign-in and password-change flow reads clearly and matches the rest of the networking code.

Right now `SignOrChangePasswordModel.getSmsCode` returns `q<BaseJson>` and just forwards to `RetrofitClient.getInstance().getApi().sendMessage(phoneNumber)`. The interface `ISignInOrChangePasswordContract.ISignInOrChangePasswordModel` declares the same `q` type. It is unclear what `q` means at a glance. `ApiService.sendMessage` is being moved to `io.reactivex.Observable<BaseJson>`, so the model and its contract have to move with it, or the override and the returned value will stop type-checking. A local cast or a wrapper would only keep the unclear type alive, so I am swapping the import and the return type and leaving the body as it is.

The behaviour does not change: the phone number still goes out as a GET query parameter. Callers that chain `.compose(...)`, `.as(...)` and `.subscribe(...)` need the same rename, as `LoginPresenter` does. The presenter that uses this model probably needs a look too. A test should confirm that `getSmsCode` returns the Observable from `sendMessage` and emits its `BaseJson` unchanged.